The CSV text export has no test for a row whose first cell starts further left than the first cell of the widest row. That cell should land in the first column, not be dropped or shifted, and the following cells should keep their column order. This needs a test so it stays that way.

The existing test covers an empty leading column, quoting of a value containing a comma, and a second page. What it does not cover is a cell whose x lies before the leftmost column boundary. The columns probably come from the cell positions of the widest row. Here that row starts at x=10, so a cell at x=0 sits outside every column's range. A column lookup could easily return no match or a negative index for it, which would drop the value or misalign the row. I want to pin down that it is treated as column one. I am only adding a test; the mapping code itself still needs a look to confirm it handles this.

The test builds a header row of Name, Qty and Note at x=10, 50 and 100. It then adds a row with "x" at 0 and "y" at 60. It goes through PageExporter with the ".csv" extension, casts createGraphics to CsvGraphics, then flushes and closes. The expected output is "Name,Qty,Note,\nx,y,,\n". That checks three things: "x" starts the row, "y" falls under Qty, and the empty Note column is still written with its trailing comma.